Settings screens need a way to run their player-settings updates off the main thread. Today the player settings store only exposes its name and the active profile's store, so callers have no context to dispatch writes on. Disk-bound preference edits should not block the UI.

The player settings store's companion currently offers the store name and a suspend helper, getDataStore, that resolves the active profile's DataStore of Preferences. Update code such as LocalDataCoroutine needs a coroutine context for its writes, but nothing provides one, so callers would otherwise pick a dispatcher themselves, inconsistently. I'm adding a companion function, dispatcherOf, that takes the store and returns Dispatchers.IO. Preference edits touch disk, so IO is the sensible choice. Defaulting to the caller's context could leave writes on the main thread.

The function ignores its argument for now. Taking the store keeps the call shape stable if a per-store dispatcher is ever injected. The name's exact meaning is a guess, and the doc comment says so. The callers in LocalDataCoroutine and LaunchDispatcher still need a look so they use it. A test should pin that dispatcherOf returns Dispatchers.IO for any store instance.